The library's About, Feedback and privacy/agreement screens each wire up their own title bar: the title plus a back button that closes the screen. I want that done in one shared place, so all these screens behave the same and a future tweak touches only one spot. Titles and back behaviour must not change.

Right now UserPrivacyOrAgreementActivity, AboutActivity and FeedbackActivity all repeat the same three steps in onCreate. Each finds the Toolbar by R.id.common_toolbar, sets a string-resource title on it, and points its navigation click at finish(). In UserPrivacyOrAgreementActivity the title is either common_privacy_title or common_agreement_title, depending on whether the "type" extra matches PRIVACY.privacy. I'll pull this into a small package-private final helper in baseUi. It takes the AppCompatActivity and a @StringRes title. A base activity class would also work, but that forces inheritance on screens that only share these three lines. A static helper leaves each activity's superclass as it is. Each activity then drops its Toolbar import.

Nothing else about the screens should move. The document URL, the company and app name extras, and how the text loads stay as they are. Tests should pin down that each screen still behaves correctly. For privacy/agreement that means both variants: the toolbar title matches the type, and the document text has the names filled in. I'll also cover About's name and version and Feedback's submit handling.